The sticker list adapter does not line up with the current library and base-class APIs. It calls short, unclear helper names for loading the error placeholder drawable and for finding the sticker image view, and its view-binding hook is typed to take a RecyclerView parent rather than a general ViewGroup. The adapter should compile and behave as it does today against the standard AppCompat, ViewBinding and adapter signatures.

Right now StickerAdapter gets its error placeholder through AppCompatResources.a and finds the imageSticker view with ViewBindings.a(id, view). Its inflateBinding override takes a RecyclerView parent. The other adapters (GifAdapter, ImagePickerController, BackgroundAdapter) are moving to the named APIs. Those are AppCompatResources.getDrawable and ViewBindings.findChildViewById(view, id), with the view first and the id second. They are also moving to an inflateBinding(ViewGroup, int) signature, probably because the shared BaseListAdapter hook now takes a ViewGroup. If I leave this adapter alone, it will probably stop overriding that hook and stop compiling. So the simplest fix is to match the same calls and the same parameter type here, and not add a cast or a bridge overload.

In inflateBinding, only the parameter type and the image view lookup change. The inflate call still uses item_sticker with attachToRoot set to false. The null check on the image view still decides whether a SquareImageBinding2 is built. Getting the argument order right for findChildViewById is the main trap, since the id and the view swap places. I'd like a test that inflates a row through a plain ViewGroup parent and gets back a binding with a non-null image. It should also check that the placeholder drawable resolves.